The download path in DownloadRunnable still passes its result through odd internal wrapper types (h8.h_2, d8.M_2, d8.O_2) instead of plain OkHttp calls and responses. That makes the download completion callback hard to read and maintain, and ties it to unclear classes. ActionTask.onDownloadComplete should receive the real OkHttp Call and Response in both the success and the failure case, while download behaviour stays the same.

Right now variant 2 of DownloadRunnable runs an OkHttp call and then builds an h8.h_2 and copies call.isCanceled() into its Y field. On success it wraps response.body().byteStream() and contentLength() in a d8.O_2 inside a d8.M_2. On IOException it wraps a failing InputStream with length -1 the same way. ActionTask.onDownloadComplete is moving to take okhttp3.Call and okhttp3.Response, alongside its wider switch to OkHttp and Gson types such as RealConnectionPool and ObjectConstructor. So this file has to pass the call and response as they are. A separate cancellation flag is not needed, because the receiver can ask the Call itself.

The awkward case is failure, where there is no Response at all. I still want onDownloadComplete to get a body that throws when read, so nothing partial gets written. I'll build a synthetic Response with Response.Builder: the call's request, HTTP_1_1, code 0, the exception text as the message, and a ResponseBody made with ResponseBody.create over Okio.buffer(Okio.source(failed)) with a null media type and length -1. Code 0 also makes isSuccessful() false. One thing to keep in mind: the success path hands over the response inside try-with-resources, so onDownloadComplete has to finish reading before the response closes. A test should check that a non-2xx or unreachable URL reaches onDownloadComplete with a body that throws on read, and that a successful body streams through.